The cell-info collection service declares its own inner listener class named PhoneStateListener, which hides the framework's android.telephony.PhoneStateListener of the same name. This makes the code confusing to read and forces a fully qualified name wherever the framework class is meant. The listener should get a distinct name so that the framework class can be referred to plainly. Behaviour must stay the same.

Right now the service has a private inner class called PhoneStateListener that extends android.telephony.PhoneStateListener, spelled out in full because the inner name shadows the framework type. The field phoneListener is typed with the inner class. The call telephonyManager.listen(phoneListener, PhoneStateListener.LISTEN_CELL_LOCATION) reads LISTEN_CELL_LOCATION through the inner class's name. That works only because the constant is inherited from the framework class, and it is easy to misread. The cause is simply the name clash.

I rename the inner class to CellLocationListener, which fits its only job of overriding onCellLocationChanged. I also import android.telephony.PhoneStateListener, so the superclass and the LISTEN_CELL_LOCATION constant now refer directly to the framework type. The phoneListener field and its instantiation switch to the new name. I'm not keeping the old name with fully qualified references. That would leave the shadowing in place, and every later mention of the framework class would still be ambiguous. The class is private, so nothing outside this file can depend on it. Logic does not change, so the check is that the service still compiles and onCellLocationChanged is still logged when the cell location changes.